The banner code in the AC list screen picks an ad network by the numeric position of the mediation type, so it silently loads the wrong banner or none at all if the enum's constants are reordered or a new one is inserted. The list's layout manager is likewise given a bare number for its orientation. Both should be readable and survive changes to the enum. The same network must load for each mediation type as today: Facebook, the Google banner id, or the alternate Google id.

Right now the runnable posted to adContainer switches on getBannerMediationType().ordinal(). Ordinal 0 builds a Facebook AdView and adds it once loaded, 3 calls loadGoogleBanner with getBannerAdId(), and 2 calls it with getMedBannerId(). Any other value leaves the container empty. The comment above the switch exists only to explain what these numbers mean, which shows how fragile they are. Reordering the enum would quietly send each type to a different network, and nothing would fail to compile.

I'll switch on the enum value itself and use the constant names FAN_WATERFALL, ADX_WATERFALL and MEDIATION_ADX in place of 0, 3 and 2. I'll keep exactly the pairing of type to banner id that the ordinals give today. The default behaviour stays the same: unmatched types fall through and load nothing. A null from the getter already throws on ordinal() and will still throw when the switch unboxes it, so nothing changes there. Other activities switch on the same ordinals, so they need the same treatment. Some of them pair the two Google ids with the opposite types, which is worth a separate look rather than a silent change here. I'll rewrite the comment in terms of the constant names.

While I'm in this screen, the LinearLayoutManager is built with a literal 1 for orientation. RecyclerView.VERTICAL says the same thing by name.

A test should pin down that each of the three types reaches its intended loader and id, and that any other type leaves the container untouched.